When I open an existing repeating item for editing, the form shows the item's repeat text, but the repeat editor opens as though the item did not repeat. Its frequency, interval, weekdays and end are not there. If I save, the rule the form sends back does not match what the item had, and at worst the repeat is lost. The repeat editor should open at the item's current rule. Saving a rule I did not touch should give back the same rule, including its start and week start.

Today `edited` builds the form state through `EventEditState.copy`. It passes null in the slot just after the all-day flag, which is the form's repeat. It also leaves bit 262144 set in `mask`. Per the comment, set bits keep the form's value and cleared bits take the item's. So the loaded item's recurrence never reaches the form. Only `recurrenceDescription` does, and it is used as the repeat text. The editor therefore starts empty even when the item repeats. I take 262144 to be the repeat field's bit because it sits with the other fields the loader fills. That is worth confirming against `EventEditState.copy`.

The fix has three parts. First, the loader converts `item.recurrence` into the form's `ItemRepeat` and passes it in that slot. Second, the loader clears 262144 from the mask so the value is actually taken. Third, the recurrence module needs a `DbItemRepeat` → `ItemRepeat` mapping. The only existing one starts from `RepeatViewState`. The new mapping covers frequency (anything other than daily, weekly or monthly becomes yearly), the weekly days, and the end: after N occurrences, on a date, or never otherwise. It also keeps `rawStart` and `weekStart`.

If I mapped only the rule and end, `toRecurrence` would still write null for week start and start. An unedited rule would then come back changed. So `toRecurrence` has to pass those two through as well. An item without recurrence still yields null, and its description still falls back to `describeRecurrence(null, …)`.

A test should load a weekly item that has days, an interval, an after-N end, a start and a week start, and check that the form's repeat matches. It should then check that `toRecurrence` of that value equals the original `DbItemRepeat`. A second case should check that a non-repeating item gives a null repeat.